The repeat button in the podcast player does not cycle modes. It always behaves as if repeat were off, so every tap lands on the same next mode instead of stepping OFF to ONE_TRACK to ALL_TRACKS and back. The screen can also crash when no playlist is loaded while an asset item is opened, or when the audio cache service is unbound partway through a file check or the background cache scan. The repeat button should cycle correctly from the current mode, and these paths should tolerate a missing playlist or cache service.

In the indicator_repeat branch of the click handler, currentMode is hard-coded to Playlist.RepeatMode.OFF before the switch. That is why the cycle never advances: every tap goes through the OFF case. I'll start from playlist.repeatMode instead. If the playlist is null, or its repeatMode is null, I'll fall back to OFF so the switch never sees a null enum, since a switch on a null enum throws. Nearby, the asset-loading block reads playlist.folder with no check. I'll make folder null when playlist is null, and the existing comment already says a null folder leaves just the URI.

The file-exists helper reads the cacheService field twice: once in the null check and again in the getFilePath call. The comment on the background task notes that it runs on a background thread and reads the activity's fields directly, so the second read can be null even after the first check passed. I could guard the call with synchronization, but copying the field into a local once is simpler and enough for these read-only uses. I'll do that in the helper and at the top of doInBackground. There the local shadows the field, so the rest of the method keeps its code but uses one stable reference. Whether other methods read cacheService the same racy way still needs a look.

Tests should check the full cycle, OFF to ONE_TRACK to ALL_TRACKS to OFF. They should also check that a null playlist or a null repeatMode starts the cycle from OFF, and that asset loading works with no playlist.